Two things in the order form do not follow what the user does. The returning-sender flag that the form reads is not filled in when the first-step check finds out whether the user has ordered before, so the form can treat a returning user as a new one. Also, when a user edits the name, phone or detail address on an incomplete departure or destination step, the field errors and the pay button keep showing the old validation result. Both should reflect the current input and the known user history, so users see correct errors and can only pay with valid details.

Right now navigateFirstStep works out whether another order may be placed and whether the user is a reuse user. It packs both into an OrderFirstNavigateOption and stores only that async result as orderFirstNavigateOption. OrderNavigateFragment uses it to pick the first screen. The state also has an isReuseUser field that the order form reads, but nothing here writes to it, so it keeps whatever value it started with. The fix is to write it in the same execute reducer that already copies the option. When the async result is Loading or Fail, it() is null, and I want to keep the current isReuseUser rather than reset it, so I fall back to the existing value. Calling isReuseUser() a second time would be an extra repository round trip and could disagree with the value the navigation used, so I read it from the option that was already computed.

The four update methods for incomplete steps, updateIncompleteStepContactInfo and the separate ones for detail address, name and phone, only copy the new text into incompleteFields of the chosen address. They leave departureStepValidation and destinationStepValidation alone. The validation the form shows is therefore whatever was last computed elsewhere, and it goes stale as soon as the user types. That is why the errors and the pay button do not track the input.

I keep each method's existing structure. The early return when the side is not an IncompleteOrderSteps stays, so complete steps are still never touched. Next to building the updated address, I run the matching checker on the new value: validCheckUserName, validCheckUserPhone, or validCheckDetailAddress with the current orderType. For the detail address, whether it is required comes from orderType's isDetailAddressRequired(), and a null orderType counts as not required. Then, in the same setState that replaces the address, I copy only the affected fields of that side's validation: isValidationUserName, isValidationUserPhone or isValidDetailAddress. Doing both in one setState means the form never sees new text paired with an old result. Copying single fields, instead of rebuilding the whole validation object, leaves results for fields the user did not touch as they are. The combined contact-info update checks both name and phone, because it changes both.

Validation is computed before setState, from the values passed in, so it does not depend on reading state inside the reducer. The other side's validation is left unchanged. I still need to confirm that the pay button is in fact derived from these validation fields and not from a separate check. I also need to confirm that the initial validation values make sense before the user's first edit.

Tests should pin several things down. An invalid name or phone on the departure side changes departureStepValidation and leaves destinationStepValidation unchanged, and the reverse. A later valid edit clears the error. The detail-address result depends on whether the order type requires it. Updates on a complete step change nothing. For navigateFirstStep, a successful result sets isReuseUser from the option, and a loading or failed result keeps the previous isReuseUser.